When loading the user fails on the splash screen, the subscription has no error handler, so the app crashes instead of reporting the error. The periodic retry timer is also never tied to the view model's cleanup. Failures should reach the UI's error events, and the timer should stop when the view model is cleared.

The user load in SplashViewModel subscribes to userRepository.getUser() with only a success lambda. If the repository emits an error, RxJava has nowhere to deliver it and treats it as an unhandled error, which probably crashes the app. I'm passing an error consumer that pushes the throwable into errorEvents, which the screen can already observe, and keeping the guest or non-guest branching as it is. A test should make getUser() fail and check that errorEvents receives that throwable and that userData stays unset.

The retry timer is disposed at the top of scheduleRetry, but it is never put into the disposables container. Clearing the view model therefore leaves a running retry chain behind. I'll add it to the container after it is created. Because the old timer is disposed again on every re-entry, I also remove the old instance from the container first. Otherwise the container would keep collecting dead timers. A test should check that clearing disposables stops further retries.